The Realm proxy for PositionCacheEntity does not build against the Realm runtime the project uses. It refers to a proxy interface and a column-info type under names that don't match what the sibling proxies use. It also calls ProxyState accessors by names that the runtime does not expose, and it mixes the two naming styles within a single method. I want this proxy brought in line with the GalleryStateEntity and GalleryPositionLimitsEntry proxies so the module compiles. Reading, writing, inserting, copying and comparing PositionCacheEntity objects must keep working, with equality and hashing still identifying the underlying row.

Right now the proxy class declares that it implements PositionCacheEntityRealmInterface. It reaches its state through proxyState.getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(), and injects context through the plain setRealm/setRow/setAcceptDefaultValue/setExcludeFields setters. The file is inconsistent with itself. In setLimits it already reads the target's row with realmGet$proxyState().getRow$realm() and links with getObjectKey(), while the lines next to it use getRow(). The GalleryStateEntity proxy used short names like a(), c() and d() on ProxyState, and it is moving to setRealm$realm, getRealm$realm, getRow$realm, isUnderConstruction and setConstructionFinished. The GalleryPositionLimitsEntry proxy already uses those $realm names. So the runtime API this module targets is the suffixed one, and this file is the odd one out.

The fix I choose is to follow what the neighbours do, not to invent an adapter. One option the code seems to suggest is keeping a locally named PositionCacheEntityRealmInterface and bridging it. That would leave this proxy out of step with the naming pattern the other proxies follow, where the interface is called mobi_garlavel_gallery_state_data_entity_PositionCacheEntityRealmProxyInterface. That interface now exists with getLimits/setLimits, getPosition/setPosition, getOffset/setOffset and isEnabled/setEnabled. I point the implements clause at it, along with every cast in insert, insertOrUpdate (both the single-object and iterator forms) and createDetachedCopy. Every ProxyState call moves to its $realm variant.

copyOrUpdate casts the column info for the limits link to io.realm.GalleryPositionLimitsEntryColumnInfo. In the limits proxy, that column info is a static nested class, GalleryPositionLimitsEntryColumnInfo, inside mobi_garlavel_gallery_state_data_entity_GalleryPositionLimitsEntryRealmProxy. It is nested, so the cast has to name it through the outer class. This probably works only because both proxies sit in the same package, and I should confirm that.

hashCode and equals currently use getRow().getIndex(). The row API the rest of the file relies on identifies rows by getObjectKey(), as setLimits and the under-construction setters already do with row.getObjectKey(). I switch both methods to getObjectKey() together, so the equals/hashCode contract still holds. Two proxies of one row give the same path, table name and key, so they compare equal and hash alike. The local variable is still called rowIndex and the comments still say "row index". That is cosmetic and I may leave it.

The behaviour I must not disturb is the construction guard. While isUnderConstruction() is true, setters return early unless getAcceptDefaultValue$realm() is true. setLimits also returns when getExcludeFields$realm() contains "galleryPositionLimitsEntry". That string does not match the field name "limits" used elsewhere, so it still needs a look, but that is outside this fix. The unmanaged limits value is still copied in with copyToRealm before it is linked. Null links are still nullified in insertOrUpdate and left unset in insert. Other generated proxies, and the mediator that refers to these class names, probably need the same renaming, and I should check them.

A test should create a PositionCacheEntity with a limits entry, copy it into a Realm, and read back position, offset, enabled and limits. It should then set the limits to null and check that the link clears and that the target row survives. It should run insert and insertOrUpdate over a collection. Finally, it should assert that two proxies fetched for the same row are equal with equal hash codes, and that proxies of different rows are not equal. The first requirement, though, is simply that the module compiles.